Once an auction settles, a network's price info has no way to record whether the bid won or lost. The bidder's win or loss notification URL is also never called. Bidders need that notice for their accounting, and the SDK needs the outcome stored on the price info.

AdnPriceInfo holds a bid's price, currency, request id, and the win and loss URLs that the price fetcher fills from the server's answer. It also has a status field and a validity flag. Nothing turns an auction outcome into an updated status or a ping to the right URL, so the stored URLs go unused. I want a single entry point on AdnPriceInfo that the auction code calls with the outcome. Putting it here keeps the status codes (1 won, 2 lost) next to the URLs they pair with, rather than spreading that choice across every caller.

The notification is fire-and-forget. I send it through HttpRequest with an empty body and no callback, because a failed ping should not affect ad serving. The parser probably leaves a missing URL as an empty string, so I skip the request when the URL is empty. I still set the status in that case. Tests should check three things: the status after a win and after a loss, that the matching URL gets the request, and that nothing is sent when the URL is empty. The auction code that decides winners still needs a look so it calls this once for each bidder.